The DAO implementation companions are inconsistent. The collection DAO's companion exposes an oddly named function typed as a list of CollectionInfo, and the siblings use differing names and element types. Each DAO should report its required converters in one uniform, correctly typed form.

Right now the CollectionDao_Impl companion has `emptyList()`, returning `List<CollectionInfo>`. It shadows the stdlib name, which is why the body has to spell out `kotlin.collections.emptyList()`, and its type says nothing about type converters. The sibling DAOs drift too: MediaDao_Impl has `getRequiredTypes()`, and FolderDao_Impl has `getRequiredConverters()` returning `List<Any>`. I want all of them to expose `getRequiredConverters(): List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import here. Putting the right name and type on every DAO is better than adding a converter-reporting function only to some of them.

The return value stays an empty list, so behaviour does not change. Anything that called the old names has to move to the new one; that probably means database setup code, which still needs a look. It is worth checking that nothing depended on `emptyList()` resolving to this companion. A test should assert that each DAO's `getRequiredConverters()` returns an empty list.